The system-message detail screen's binding no longer matches its view model and click proxy. It still reads `systemMessageData` and calls `onActionClick()`, but those members are being renamed, so the screen would fail to compile or show nothing. The detail screen should again show the selected message's title, content and creation time. Its back action should leave the screen.

Today the binding's `executeBindings` takes `viewModel.systemMessageData`, registers it as an observed LiveData and reads its value. When that value is non-null it pulls `createTime`, `title` and `content` into the three texts. When it is null all three are bound as null, which clears the views. The click callback forwards to `mClickProxy.onActionClick()` and does nothing if the proxy is null. The view model field is being renamed to `selectedMessage`, and the proxy method to `onBack`. The sibling message-list binding moves to `messages` and `onBack` in the same way. This binding has to follow, or it will reference members that no longer exist.

I am keeping the generated structure exactly as it is: same dirty-flag handling, same registration of the LiveData even when it is null, same null guards. Only the member names and the comments that describe the reads change. Restructuring the binding would drift from what the layout compiler expects. The layout XML probably needs its expressions renamed to match, and that still needs a look. A test should check three things: the texts track `selectedMessage` updates, they clear when it is null, and a click calls `onBack` while staying a no-op when no proxy is set.